The dialog click listener that backs both the permission-request dialog and the edit-profile photo-source dialog still calls helpers with unclear short names. It null-checks with j_2.f, reads a field typed f.c_2 and starts the request with b(...). It is hard to read and to maintain. It should use the standard null-check and ActivityResultLauncher API directly, with the same click behaviour for both dialogs.

The listener branches on kind. In case 0 it casts parent to PermissionRequester, null-checks it with j_2.f, and reads the launcher field as an f.c_2. If the launcher is non-null it calls b(...) with collectPermissions(); otherwise the click does nothing. In the default branch it casts parent to EditProfileFragment. It reads EditProfileFragment.NO_VALUE into a local that nothing uses, null-checks with j_2.f, then opens the camera for item 0 (request code 1) or the gallery (code 2). I am switching to Intrinsics.checkNotNullParameter and typing the launcher as ActivityResultLauncher<String[]>, read through getLauncher() and started with launch(...). This matches the other listener, which will use NavHostFragment.findNavController and getValue()/setValue() in the same way. I also drop the unused noValue local and the kr.j_2 import.

Keeping the raw field access would tie this class to an unclear type. The getter assumes PermissionRequester exposes getLauncher() and that collectPermissions() returns a String[]; both still need a check. Behaviour must not change: the null launcher stays a no-op and the camera and gallery request codes stay fixed. A test should cover a click with a null launcher, a click with a launcher present (it gets exactly one launch call with the collected permissions), and both photo-source items.